If the pool channel reports a payment success before any pay has been started, as can happen at startup, the order-confirmation callback runs with no pay listener set and can crash on the UI thread. An early or stray confirmation should be ignored quietly, and a later pay should still confirm normally.

PoolPayOrderConfirmHandler posts a Runnable to the activity's UI thread. That Runnable calls listener.onPaySuccess or the failure path without checking the listener. In a fresh process, paymentSuccess can arrive before CallPay has ever installed a listener, so the listener is null and the Runnable probably throws a NullPointerException. The simplest fix is to make the Runnable return early when the listener is null. I prefer that to guarding at the call site because the listener is read when the Runnable runs, so a check made earlier could become stale. Dropping the confirmation is fine here: no pay is pending, so there is nothing to report to Unity.

The test needs to reproduce the fresh-process state. PoolProxyChannel.getInstance() is a singleton that outlives earlier tests, so I fetch it at the start of the test and clear its pay listener with setPayListener(null). I then fire paymentSuccess with a dummy id and settle the host. After that, the existing flow must still behave: CallPay, pause and resume, a confirmation with the real order id, and exactly one OnPayFailed "unpaid" message to Unity. The early call must not add any message of its own.